Fan replies read from the store lose the replying fan's id: the star-chat mapping fills that field with each document's own id. Replies also need their stored translations intact, so the reply screen can offer and show a fan reply's translation when the room's translation is on.

In ChatRepositoryImpl, observeStarChat maps each snapshot document through toStarChatEntity(suid.toString(), it.id). The third field is named tempFanChatId and gets the document id. A reply's entity therefore carries its own id where the fan's id belongs. The fix is to read the document's "userId" field and pass that instead, falling back to "" when it is missing or not a string. Renaming the parameter to userId and correcting the KDoc keeps the mapping honest. Whoever relies on the old document-id meaning probably needs a look.

The test in StarChatTest reads the two replies to chat "1" of star "100" via getReplyList. It waits until both arrive, sorts them by id, and pins the user ids to "f-1" and "f-2". It also pins translatedMessages: an empty map for the first reply and {"ja": "歌 最高"} for the second, so a reply with no translations yields an empty map rather than dropping anything. The class KDoc grows to describe this.